In the discover routines carousel, cards sometimes show the wrong content or keep the skeleton look after real data has loaded. This happens most when scrolling quickly or when the list refreshes from skeleton placeholders to real routines. Titles and descriptions can keep the grey placeholder background, and a recycled card can end up showing data from a different position. Each card should always show exactly the routine for its current position, with no leftover skeleton styling. Otherwise the discover screen looks broken and can mislead users about which routine they are tapping.

Right now `onBindViewHolder` launches a coroutine on the view's lifecycle owner and calls the suspending `bind()` inside it, then forgets about it. Holders get recycled, so one holder can be bound several times quickly. Each time it gets a new coroutine while the earlier ones keep running. `bind()` switches to `Dispatchers.Main` and probably does other suspending work, so an older bind can finish after a newer one and write the previous position's title, description and image over the current one. I also see that the holders are shared between skeleton and real items. The code already resets `tvTitle`'s width to wrap content for this reason, but it never clears the background. The skeleton path probably sets a placeholder background on `tvTitle` and `tvDesc`, which stays after a real item is bound.

For the race, I'll store the launched `Job` on the holder in a new `bindJob` field and cancel the previous one before launching the next. This keeps the existing async bind structure and ties cancellation to the holder, which is the thing being reused. Making bind synchronous would also work, but that looks too invasive given the suspending work inside. Cancelling in `onViewRecycled` alone would miss rebinds that happen without a recycle, such as `notifyItemChanged`. Cancelling at bind time covers both cases. I need the `Job` import. For the styling, in the real-item branch I'll set `tvTitle.background` and `tvDesc.background` to null right next to the existing width reset, so both kinds of skeleton state are cleared in the same place.

One edge case is cancellation arriving partway through `bind()`. Any view writes done before the cancel stay in place, but the newer bind overwrites them. A test should bind a holder twice in quick succession with different items and check that only the second item's text and image remain. Another test should bind a skeleton item and then a real item to the same holder and check that the title and description have no background.